Every network task parses its reply into a JSON object with its own try/catch, and they disagree. The car status scan catches only JSONException, while the others catch any RuntimeException. One shared rule is wanted, so that a bad reply in any of these tasks leaves state unchanged instead of crashing.

Right now CarStatusScanTask wraps JSON.parseObject in a catch for JSONException only and logs "unparseable result." under MyLoveCarUI.logTag. The other tasks (CarFortifiedStatusTask, HistoryRouteTask, PoiListTask, VehicleStatusTask and so on) catch RuntimeException instead. A failure that is not a JSONException would escape here but be absorbed there. A reply that is valid JSON but not an object may be one such case, though that probably depends on fastjson's behaviour. I'm moving the parse into one static helper on ResponseErrorHandler. It catches RuntimeException, logs under that class's TAG and returns null. Every caller then shares one rule and one null check, rather than ten copies that drift apart.

Here the logic after the parse stays as it is. A null object still leaves the fortified state unchanged, and the progress and icon visibility are still set before the parse. The per-screen log tag and message text are lost, which I accept. With the catch gone, the JSONException import is unused. I still need to check whether JSON is used anywhere else in this file before I drop that import. A test should feed a non-JSON body and a non-object JSON body and check that neither throws and that no state changes.